The test suite repeats small helpers. Counting the rows of a cursor and then closing it is written out separately in the Bible provider and Bible database tests, and the database test copies the reflection that drops the database singleton. This copying makes the tests harder to keep consistent. Each piece should live in one place that all tests share.

Right now the private count(path, selection, sortOrder) in BibleProviderTest queries the ContentResolver for a content URI and stores the Cursor. It reads getCount(), closes the cursor and returns the number. BibleDatabaseTest has its own private static count(Cursor) that does the same getCount-and-close. Both test classes extend AppTest. So the natural home for that helper is a protected static count(Cursor) on AppTest, next to a shared forgetDatabase() that does what reset() already does: close the database and null out the "instance" field.

In BibleProviderTest I keep the path-based overload. It becomes a thin wrapper that passes the query result to the inherited count(Cursor). That lets the android.database.Cursor import go. The overloads differ by parameter list, so the calls stay unambiguous. The cursor is still closed after counting, exactly as before. The existing assertions should keep passing unchanged, which is the check that the move changed no behaviour.